On the option order screen, a quantity split into several batch orders often shows "委托已发送" and closes the progress dialog after the first reply, while later orders in the batch are still being sent. The order number list is also filled from a background thread while replies read it. Several other faults hit the same screen: crashes with missing position data or layout params, the trend view not refreshing, the fund label not resetting, the sell price formatting wrongly, and leaving the screen always waiting the full timeout. The confirmation should come only after every order in the batch has replied.

Right now submitBatchRequests hands the batch to workerThread. For each slice it calls Request_WT on that worker thread and appends the returned number to mRequestCodeArray, then sleeps m_wtIntervalTime. The reply handler removes numbers from mWTRequestCodeArray and, once the list size is 0, makes the price editable again, shows "委托已发送" and dismisses progress. With a pause between orders, the first reply can easily arrive before the second order is sent. The list is briefly empty, so the confirmation fires early. The list is also written on one thread and read on another.

I want to keep the worker thread for the pauses, so the UI thread never sleeps, but move the actual send and the append onto messageHandler. The comment there says it is the thread that handles replies, so the list then has only one thread touching it. That alone does not stop the early "empty" state, so I also add a wtBatchSending flag. It is set before the worker task is queued and cleared inside the posted runnable for the last slice, where remainingQuantity <= 0. The reply check then needs both an empty list and no batch in progress. Account and branch are still read per order inside the posted runnable, so a change during a batch still applies to later orders. I capture countString and isLastOrder as finals per iteration. The flag is set on the calling thread, probably the main thread, and read and cleared on messageHandler. If those are not the same looper I need to look again at visibility. I also need to check that the loop runs at least once for any quantity that reaches here, or the flag would never clear.

On teardown, awaitTermination is called without shutdown, so it always waits the full 500 ms. I call workerThread.shutdown() first so the wait ends as soon as the queue drains. Runnables already posted to messageHandler can still run after that, which is worth a look later.

The rest are small faults found on the same screen. The hold-list loop calls list.size() without checking that "data" exists, so I guard it in the loop condition. In two click handlers, holdData is read with dataArray.get(position) before the position >= dataArray.size() check, which makes the check useless. I move the read after the check. Where a missing "data" array made the method return early, I use an empty JSONArray instead, so getOptionValue and the code after it still run. trendView.getLayoutParams() can be null before attach, so I create MATCH_PARENT by fivecgfenHeight params in that case. updateTrendView refreshes trendFiveView but never trendView, so I add the same null-guarded updateData call.

Two plain typos remain. availableFundAmount.setTag("--") should be setText, or the label keeps its old figure. The sell-price branch tests boughtPrice against "----" when it means soldPrice, so a "----" sell price gets run through getPriceByStep.

For tests, the key one splits an order into at least three slices with replies coming back fast. It should check that the toast and dismissal happen only once, after the last reply, and never between slices. A second test should check that a one-slice order still confirms. Smaller checks should cover a null "data" array, an out-of-range click position, a null layout params trendView, the "--" fund text, and a "----" sell price left unformatted.